Several orchestration behaviours need fixing and then pinning down with tests. A mobile transaction whose signature validation comes back without its flags (for example, when the identity server refuses the client) currently carries on. It should be refused with 403 and "Transaction signature verification failed".

The risk step-up decision is held in one shared cache slot. One user's assessment therefore decides another user's step-up. Each user should get only their own decision, and a user who has not been assessed should be asked to step up.

Unknown or already-used request ids should answer an error. A password change approved on the phone should keep no password in the transaction cache.

Both orchestration pre-processors, plain and Rms, reject a mobile transaction only when `SCA_MOBILE_TXN_ERROR` and the mobile-flow flag are both "YES". If the validation service answers without those flags, the call goes through unchecked. That happens, for instance, when it cannot authenticate to the identity server. I am inverting the test. The call should go on only when the flow flag equals "YES" and the error flag is not "YES". Anything else is a 403.

While I am in that code, I also want `TransactionTypeEnum.valueOf(serviceName)` replaced by a lookup that returns null. An unknown or missing serviceName should then give an error message rather than throw. The `Objects.toString` calls on user attributes also need an empty default. Without it, a missing attribute becomes the string "null" and passes `isNotEmpty`.

The step-up problem comes from the cache key. `ScaGenericAssessmentPostProcessor` and `stepUpCachePostprocessor` both write to the single key "stepUp". The Rms pre-processor reads that same key. Whoever was assessed last decides for everyone.

A per-session slot is not available here, so I key the cache by user name: "stepUp-" plus the user. The assessment post-processor writes under `app_user_id`. The object-service post-processor writes only when the identity handler gives a UserName. The Rms pre-processor reads under the session's UserName.

When there is no session user, or no cached value, the default is "true". That way a missing assessment can never waive the step-up. I need to update `RmsAssessmentTest`'s helper to take the user. I also still need to check that `app_user_id` holds the same value as the session's UserName in every path, including the ScaRmsgetUserId fallback.

In the device/account job tests I want four new cases.

The first sets `SCA_CLIENT_SECRET` to a wrong value so the validation answers without flags. It then calls registerNewDevice on the plain service and revokeDevice on the Rms service, with isMobile true. Both should give 403 and "Transaction signature verification failed". The property has to be cleared in a finally block, or later tests inherit the broken secret.

The second sends a random `device_auth_req_id` to updateProfile and to the Rms updateDeviceStatus. Both should answer "Unable to perform the requested operataion. Please try again later.". That message text, spelling included, is what these paths return, so the test matches it exactly.

The third test covers the password change. It first makes sure carol has a known AT_CUSTPW password through SCIM, creating the authenticator or updating it if it exists. It then starts a push for changePassword and reads the "TXN-" cache entry directly through `ServicesManagerHelper`. That entry must not contain either password.

After the phone approves, the final call with the request id must succeed, and carol must be able to log in with the new password. Whether the code writing that cached transaction already leaves passwords out still needs a look. If it does not, that writer must change too.

The fourth test is the cross-user case. Carol is assessed from a new device and gets stepUp "true". Bob then logs in successfully and is reassessed with the same tag, getting "false".

Carol's suspend call then passes stepUp "false". It must be refused with "Unable to perform the requested operation. Please try again later.", and her device must stay ACTIVE. Under the old shared key, bob's "false" would have let her through.

Last, erin has no assessment at all. Her call with stepUp true must yield a `device_auth_req_id`, which exercises the default of requiring step-up. I am adding a small `assess` helper that calls RMSAction/create with a tag, client IP and SUSPEND_DEVICE action type.